Toast calls across the app use `ToastUtils.showToast`, but the toast helper's entry point is now called `show`. Every call site has to use the current name so the app compiles and validation and server messages still reach users. The wording and the conditions that show them stay the same.

In this activity the user-name save path raises toasts in two places. One is the guard that rejects input whose `length()` is 25 or more. The other is the branch that shows the server's `errmsg` when the request returns a non-success code. Both call `ToastUtils.showToast`, with a context first and then the message. The helper is probably renamed to `show`, keeping both the context overload and the message-only overload. Other screens, such as LoginActivity, ShopFragment and ActivityApplyActivity, are moving to it as well.

I am only renaming these calls. The arguments stay identical, so the context and message text are unchanged. I am not touching the length check, even though its message and its comment disagree about the limit. The empty-input case and the JSON catch path also stay as they are. A compile across the project is the real check that no `showToast` caller is left anywhere.